Several branches of the dispose handler in DisposeTask misread what their effects stored. Kind 0 expects a back-handler controller instead of the content and guard pair that effect attaches. Kind 5 removes from the wrong collection. Kind 6 unregisters a saveable key when the key should be remembered as previously composed. These disposals should undo exactly what their effects set up, so that tear-down neither fails on a wrong cast nor leaves state behind.

Kind 0 casts `second` to `ViewController`. But the effect in `LambdaDispatch` case 11 builds its payload from a content reference and a `TouchInterceptGuard`, not from the back-handler callback that `ViewController` stands for elsewhere. So the cast probably fails, or reads the wrong fields. I'm giving that payload its own small type, with `host` and `guard`, and using it on both sides, attach and dispose. A shared type for both sides beats reusing or widening `ViewController`, which would keep two unrelated meanings under one name.

Kind 5 is the mirror of an infinite transition adding an animation. It should remove `stateHolder6` from the animation's `frames` list through `FrameAnimation`, not from `StateHolder5.observers`. Kind 6 belongs to the lazy saveable state holder. On dispose it should add the key to `keyMap` through `ScopedStateHolder`, recording it as previously composed, rather than call `unregisterValue`. I still need to check that `keyMap` on `ScopedStateHolder` has an `add` that takes an arbitrary key, and whether other creators of kinds 5 and 6 pass matching objects. Tests should run each kind with the payload its effect actually builds. They should assert no cast failure, the entry removed from `frames`, and the key present in `keyMap` after dispose.